Every caller that reads test and configuration data still goes through ServiceLocator.getConfigService(). The project is moving these reads to the locator's reader accessor. This panel's rule lookup and version lookup need to move the same way, so that all read paths use one entry point.

In this panel, the rule lookup parses the result of getConfigValue with Short.parseShort, keyed by nodeData.getId(). The version lookup parses getNumericValue(testId) with Integer.parseInt. Both calls reach the service through getConfigService(). ApiHandlers, ReleaseContext and ItemTabsPanel are moving the same kind of read calls to ServiceLocator.getReader(). Leaving this panel on the old accessor would mean reads start from two different places. A wrapper or a local alias is not needed, because only the receiver changes and the method names and arguments stay the same.

The behaviour around each call stays as it is. A missing or non-numeric rule still throws, so the panel is never built. A bad version value still lands in the NumberFormatException handler, which the comment says falls back to 1. I still need to confirm that the reader returns the same strings as the old service. A test should check that a numeric stored rule is read correctly through the new path, and that an unparsable version still ends up writing version 2.